The main-screen tests include a check that drags across the sliding menu with hand-built touch events at fixed pixel positions and expects the menu to open or close. That check really tests the third-party menu's gesture handling, not our app, and it can break when the library changes. The main-screen tests should cover only the app's own navigation behaviour.

Right now `dragOpensTheMenuUnlessTouchIsOff` sends a down, move and up sequence through a small `drag` helper. Each drag is built from `SystemClock.uptimeMillis()` and `MotionEvent.obtain`, with fixed x positions and y at 100. The test expects the drag from 200 to 20 to leave the menu closed, 20 to 200 to open it, and 300 to 20 to close it. It then sets `TOUCHMODE_NONE` and expects a drag to do nothing. Every one of those outcomes depends on the SlidingMenu library's touch slop, its margin thresholds and how wide the view is under Robolectric. The 50 ms spacing probably matters too. None of that is our logic. I could adjust the coordinates or build more realistic gestures, but the test would still be tied to library internals, so I'd rather delete the test and its helper.

With the test gone, `SystemClock` and `MotionEvent` are no longer used, so their imports go as well. The rest of the file stays as it is, including the check that picking a menu item closes the menu, puts `FragmentAbout` in the content frame and sets the "About" title. That check is what should keep covering the menu. The other test files get the same kind of tidying: a long recorder test is dropped, and its `assertNotSame` singleton-reset check moves into another test. The count queries also switch to bound parameters instead of inlined ids.